The quick monitor engine never learns when the JS thread appears, becomes active or inactive, or gets blocked or unblocked, so its state ignores the JS thread. The engine should follow these changes as they happen: a JS thread should count as shown only while it is active and not blocked. The engine's state should then be worked out again on its own thread rather than on the caller's.

Right now QuickMonitorEngine takes a JsHandlerManager, keeps it, and passes it to a new QuickMonitorExecutor. Nothing connects it to the manager's thread events, so hasJsThread and isShowJsThread go stale. I will make the engine implement JsHandlerManager.OnJsThreadChangeListener and register itself as the manager's threadChangeListener in the constructor. The manager can be null there, so registration has to be guarded. The manager has a single listener field, not a list, so a second engine built on the same manager would replace the first; I should check whether that ever happens.

On an active change, hasJsThread becomes whether the manager's threads collection is non-empty, and isShowJsThread follows the active flag. On a blocked change, isShowJsThread becomes the negation of the blocked flag. Either way I post setMonitorEngineState to mainHandler, passing a reason string, so the state is worked out on the engine's thread and not on the JS thread. These callbacks read jsHandlerManager without a null check, which is fine only because they can fire only after registration. The two fields are written from the JS thread and read on the handler, so they probably need to be volatile. A test should fire each callback and check the flags, and that one state update is posted.